In the FENDETEC tool window, turning on Expert mode and opening "See scoring details" on a candidate row can make the candidate list wider than the visible area. The wrapped text then stops wrapping at the window edge, and the reader has to scroll sideways to read the scoring breakdown. The list, and the top-three panel above it, should never be wider than the visible width of the dashboard, so expanded rows keep to it even in a narrow tool window. Anything wider should be clipped rather than scrolled.

TieredCandidateList and Top3Panel already override getMaximumSize to stretch horizontally at their preferred height. Their preferred width, though, comes straight from the layout. When an expanded expert row has wide content, such as the scoring details, that preferred width grows beyond the JViewport that holds the dashboard. The scroll pane then grows the view to match, and the rows wrap to the wider width instead of the visible one. The cause is the preferred width, not the maximum size.

My fix is to override getPreferredSize on both panels and cap the width at the width of the nearest JViewport ancestor, found with SwingUtilities.getAncestorOfClass. I put the cap in a small static helper on TieredCandidateList, withinViewport, so that Top3Panel can share it and the two panels cannot drift apart. If there is no viewport ancestor, as when a panel is not yet in its scroll pane, the size is left as it is. A viewport width of 0 before layout would shrink the preferred width to 0 for that pass. That probably settles once the frame is laid out, but I should check it. I could also make the panel implement Scrollable and track the viewport width, but the panels sit inside a larger dashboard, so probably not directly as the viewport's view. Capping at the ancestor viewport works wherever they are nested.

The test needs a real, visible frame so layout actually happens. It puts the FENDETEC tool window component in an 800 by 850 frame, turns on Expert mode, expands the Inventory row and clicks "See scoring details". After a few EDT round trips it asserts that the list is no wider than its viewport. Expanding counts as a review, so the test clicks "Mark reviewed" afterwards to undo that, and disposes of the frame, so the other tests start from the same state.